The UI screens import their widget, listener and action classes (Group, Image, Label, Table, ScrollPane, TextButton, TextField, TextArea, ClickListener, InputEvent, Actions) from the project's own component package, not from libGDX's scene2d. This splits the UI code across two parallel class hierarchies. It is easy to pass a project-package actor where scene2d code expects its own types, and every screen depends on a package that mirrors the engine. Screens such as the card top-up tab, the mail dialog and the tai-xiu history should use the standard scene2d classes directly, with the same look and behaviour.

In this file, TabNapThe extends a Group imported from com.ralvelio.jqkpro.component. It also builds its rows from that package's Label, Image, Table, ScrollPane, TextButton and Actions, with ClickListener and InputEvent for clicks. In the loop over BaseInfo.gI().list_tygia, two labels are created with the fully qualified com.ralvelio.jqkpro.component.Label. The third label uses the short name. So the file already mixes styles, and a plain import swap would leave those two qualified constructors pointing at the project package.

The fix is to point each of these imports at its scene2d home. Group and InputEvent live in scene2d itself, ClickListener in scene2d.utils, Actions in scene2d.actions, and the widgets in scene2d.ui. Both fully qualified Label constructors get rewritten to com.badlogic.gdx.scenes.scene2d.ui.Label as well. I keep them qualified instead of shortening them, so this stays a pure retargeting with no stylistic churn. MyTextField stays in the component package because it is the project's own widget, and MyButton, ResourceManager and the other imports are not touched. The TabNapThe row-index comment and the final-local trick stay as they are.

Other screens need the same treatment or the class types will not line up. That covers the mail dialog's anonymous ClickListener and clicked(InputEvent...) overrides, a static import of Actions.*, several dialogs, and the Facebook-invite group. I still need to check that classes extending the project types, such as BaseGroup and MyTextField, are compatible with scene2d's Group and actors. I also need to check that nothing relies on extra methods that existed only on the component versions. Any such call would now fail to compile, and I would find it by building. The ResourceManager label styles should also be scene2d LabelStyle instances, which is probably already true but worth checking.

For verification, the project must compile with no remaining reference to the replaced component classes. Then I would open the top-up tab and check two things: each rate row shows the face value in VNĐ, the xu amount and the bonus percentage, and clicking a row still acts on that row's TyGia entry. The mail dialog's send button and text-field click handling should also behave as before.